The `handlers` field on `Observable`, its constructor parameter and the builder's `handlers` field are all typed as `List<ExecutorFactory.DefaultImpls>`. Callers need to store `com.apollographql.apollo3.api.InterfaceType` entries there, so the declared element type must change to match what is actually put in.

Right now `Observable` takes `handlers: List<ExecutorFactory.DefaultImpls>` in its constructor and exposes it as a `@JvmField var` of the same type. The nested builder has its own `@JvmField var handlers`, which also starts out as `PaymentResultRTMD.EMPTY_LIST`. `ExecutorFactory.DefaultImpls` looks like a holder for interface default methods, and it is unclear why it was ever used as an element type. The lists that get passed in are `InterfaceType` values, so the declaration is wrong. I'm changing all three declarations to `List<com.apollographql.apollo3.api.InterfaceType>` and using the fully qualified name, because I'm not sure an import for that package is already there.

`keys` and `tags` stay `List<String>`. The empty-list default should still type-check as long as `EMPTY_LIST` is a generic or covariant empty list, but I'll look at that. I also need to check whoever reads `handlers` or assigns to it, on both `Observable` and its builder, and see whether any of them assumed `DefaultImpls`. A test should build an `Observable` through the builder with `InterfaceType` handlers and check that the same list comes back out of the `handlers` field.